The Cybus Cyberman is meant to be hostile, yet it ignores players standing next to it and never uses its weapon. It should pick out a nearby player in survival mode, fire its projectile at them with its firing sound, and leave creative-mode players alone. This matters because the mob is currently harmless scenery instead of a threat. The behaviour also needs a test so that it does not quietly break again.

Right now CybusCybermanEntity forwards its constructors to GeoMobEntity and does not override m_8099_. Whatever goals it has come from the parent's m_8099_, and those probably give it no way to pick a player as a target or attack from range. The projectile class can only shoot in the direction the shooter faces, through the overload that takes a power, damage and knockback. I plan to have the entity implement RangedAttackMob. I'll override m_8099_, call super first, then add a NearestAttackableTargetGoal for Player and a RangedAttackGoal (speed 1.25, interval 20, range 10). The vanilla target selector should already skip creative players, so I don't need my own check for that. I'd rather reuse these stock goals than write a custom one. For the shot I'll add a small overload on CybusCybermanProjectileEntity that takes a target and passes it, the shooter's level and fixed values (1f, 5, 0) to the base shoot that aims at a target. Then m_6504_ calls it and plays CYBUS_CYBERMAN_FIRE as a hostile sound.

The test has to prove both sides. First, a creative player five blocks away must keep full health after 60 ticks. Second, a survival player at a similar distance must lose health within 60 ticks, and the creative player must still be unhurt at that point. The test should spawn far from other tests' positions and discard the cyberman at the end.